When a form is reformatted, a grid or sub-table field placed inside a collapse panel (and probably inside steps or other grids) drops out of its parent column's field list if its own column definition is empty. The field row is still written to the form, but the panel no longer refers to it, so in the designer a freshly dropped, not-yet-configured grid or table disappears from the layout. Empty grids and tables should stay in their parent column in their original order, and keep the parent link, just like populated ones.

In DataFormatHandleProvider, the column-walking code treats grid and table fields specially. It reads "columns" from the field's field_options and recurses via handleGridAndTabs or handleSubTable. When those sub-columns are empty, it hits a bare `continue`. That skips the rest of the iteration, including the point where the field's id goes into columnFieldList. The field row itself is probably already saved by then. The existing test has no empty grid or table, so the bug stays hidden. The parent column simply loses the reference.

The smallest fix is to add fieldPo.getId() to columnFieldList before the `continue` in both the grid branch and the table branch. I could instead drop the early exit and let the recursion handle an empty array. But I'm not sure handleGridAndTabs and handleSubTable cope cleanly with empty input, or what they would write back into field_options. Keeping the short-circuit and recording the id avoids that question. The position of the add matters: the id has to land in the same slot as any other field, so order within the column is preserved.

The test extends the collapse fixture with emptyGrid, a grid whose columns array is empty, and emptyTable, a table with the same. The total row count for f1 rises from 7 to 9. The first collapse column must list text1, grid1, table1, emptyGrid, emptyTable in that order. assertParent must cover the two new fields so their PARENT_ID_ points at the collapse. The existing SN_ expectations for the first five fields stay as they are. That confirms the additions don't shift numbering for the earlier siblings.

One thing I still want to check is whether other container-like field types have the same early-exit pattern. The parent column would need the same treatment there, but I'd leave that for a separate look rather than widen this change.